The equals methods in BillingHeaderItem and many other value classes compare fields through an unclearly named helper, vd.h0_2.g. Readers cannot tell what it does. These comparisons should use the standard, recognisable null-safe equality helper instead, so the code reads clearly and stays consistent across the codebase.

Today BillingHeaderItem.equals returns true when the object is this one. Otherwise it needs obj to be a BillingHeaderItem, the sortable flags to match, and then filterMenuList and listener to pass vd.h0_2.g. That name says nothing. From how it is used, it is probably a null-safe equality check with two arguments. The same call shows up in equals across AccountId, HashedSid, YenAmount, WebViewSource, VersionString and others. I want every one of these to name the standard kotlin.jvm.internal.Intrinsics.areEqual directly. A project-local wrapper with a readable name would be the other option, but that adds another layer when the library already has a well-known function.

The change only holds if vd.h0_2.g behaves like areEqual, including the case where either side is null. That still needs a check before I switch over. Once no caller is left, the helper may be removable. A test should pin down that equals is unchanged: equal and unequal lists, null filterMenuList or listener values, and different sortable values.